The app has two toast helpers, ToastUtil and ToastUtils, and screens mix them. SchoolHouseMapActivity still sends every error toast in setTabState and handleRegionResult through ToastUtil. Other screens use ToastUtils, and some activities import both. All toast calls should go through ToastUtils, with the same messages for the same result codes. One helper keeps toast behaviour consistent across screens. It probably also lets the cancel on pause in the shared base activity dismiss toasts this screen shows. After that, the old helper can be retired.

Today SchoolHouseMapActivity imports ToastUtil and calls ToastUtil.show(context, …) from two switch methods. setTabState maps result codes -1, 1, 3, 4, 5, 6 and 7 to messages such as "没有数据", "授权失败" and "网络错误请检查". It calls showSchoolBuildings on 0, and one branch calls showLoading. handleRegionResult has the same mapping but calls showRegionMarkers on 0. Meanwhile BaseActivity.onPause calls ToastUtil.cancel() when checkOnPause is set, and other screens already reach for ToastUtils. Having two helpers probably means a toast shown through one is not cancelled by the other. That would explain why the cancel in onPause cannot be relied on.

I am moving every caller onto ToastUtils rather than renaming the class or making one helper delegate to the other. ToastUtils is already imported alongside ToastUtil in places like ModifyPhoneFirstActivity and ModifyPhoneSecondActivity, so it is the helper new code expects. A delegating shim would keep both names alive and the confusion with them. In this file the job is to swap the import and change each ToastUtil.show to ToastUtils.show, keeping the context argument and the exact message strings. The branch logic, the showSchoolBuildings and showRegionMarkers calls, and the loading branch stay as they are.

The same swap is needed wherever ToastUtil appears. That includes the cancel() calls in BaseActivity, IndexPresenter and IndexChoiceBusinessView, and the showToast calls in the phone-change activities. In those activities the old import line becomes a second ToastUtils import, which I should collapse to one. I still need to check that ToastUtils really has show(Context, String), showToast(Context, String) and a static cancel(). If any is missing or behaves differently, the build breaks or the behaviour shifts. Once no references remain, ToastUtil can be deleted.

A test should pin down that each result code in setTabState and handleRegionResult still produces the same message text through ToastUtils. Code 0 must still trigger its data method and not a toast. It should also check that a toast raised from this screen is dismissed when the activity pauses with checkOnPause set.